The landscape editor launches the text editing screen and reads its result using a bare literal request code, 1. That magic number is hard to follow, and it can clash with other request codes the activity handles in onActivityResult. The text-edit round trip should be identified by a single named code, so the launch and the result handling always agree and the intent is clear.

Right now BxhEditLandscapeActivity starts TextEditActivity from two places with startActivityForResult(intent, 1). In onActivityResult it checks for RESULT_OK, requestCode == 1 and non-null data, then reads the "txt" and "name" extras into the chosen element. Nothing ties the two sides together except the shared literal. If another launcher in this large activity also uses 1, its result would wrongly go down the text-edit path. I'll use a named REQUEST_EDIT code at both launch sites and in the result check. That is better than leaving a comment next to the literal, because the compiler then keeps all three places in step.

REQUEST_EDIT has to exist as a constant in this class or be reachable from it. I still need to check whether it is already declared and what value it has. If it differs from 1, any code that still passes a hard-coded 1 for text editing would stop matching, so I'll search for other startActivityForResult calls and requestCode comparisons. I'll also check that the value doesn't collide with other request codes in this activity. A test should launch the text editor, return RESULT_OK with "txt" and "name" extras, and confirm the chosen element is updated. It should also confirm that a different request code does not trigger that update.